When the sync code turns off certificate checking for its own HTTPS connection on newer Android versions, it changes the process-wide HTTPS defaults. Every HTTPS connection the app opens afterwards, in any library or feature, silently inherits that relaxed checking. The relaxation should apply only to the sync connection that asked for it, leaving the global defaults untouched. That way, unrelated network code keeps its normal behaviour no matter when sync runs.

Right now, on SDKs above KITKAT_WATCH, the sync path calls desabilitaVerificacaoCertificado(). It builds an SSLContext with the trust-all manager and a host verifier that accepts everything. It then installs both through HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. The existing comment notes that new defaults only reach connections opened later. So the caller reads the defaults back and copies them onto the current connection. The net effect is that the sync connection gets the relaxed setup, and so does every HTTPS connection created anywhere in the process from then on. That side effect is never undone.

The helper already builds a socket factory and a verifier. So I can pass the HttpsURLConnection into it and call setSSLSocketFactory and setHostnameVerifier on that instance instead of on the static defaults. This matches the older-SDK branch, desabilitaVerificacaoCertificadoSDKsAntigos(connection), which already takes the connection. The caller's copy-the-defaults dance then goes away entirely. I'd rather not keep the default setters and reset them afterwards, because that would still leak to connections opened concurrently on other threads. The checked exceptions from SSLContext stay the same, so the caller's handling does not change.

I still need to search for any other caller of the no-argument helper, since its signature changes. I also need to make sure nothing else quietly depended on the global defaults being replaced. A test should run a sync over HTTPS and then assert two things. First, HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are the same objects as before. Second, the sync connection itself carries the custom factory and verifier.